The Amplitude analytics wrapper imports the Amplitude SDK classes under short, meaningless aliases (a_2, f_2, t_2). Calls such as a_2.getInstance().identify(t_2()) cannot be read without scrolling back to the imports, and the aliases say nothing about what is being called. This makes review and upkeep of analytics code harder than it should be. The imports and every call site should use the real SDK names: Amplitude, AmplitudeClient and Identify. What gets sent to Amplitude must stay exactly the same, including null rather than an empty object for events without params.

Today AmplitudeAnalytics imports Amplitude, AmplitudeClient and Identify under the opaque aliases a_2, f_2 and t_2. Every use goes through those aliases: setupAmplitude holds the client as an f_2, incrementPropertyValue builds a t_2 and calls add(name, 1), setUserPropertyPaidStatus sets USER_PROPERTY_PAID_STATUS on a t_2, and trackEvent passes null to logEvent when event.params is empty and toJson(event.params) otherwise. The logic is fine. The only problem is that the names hide which SDK types are involved. The same kind of aliasing is being cleaned up in the ads, picker and JSON helper code, so this file should match.

I will drop the aliases and use plain imports, then rename each call site. I could instead use fully qualified names at each call, or pick descriptive aliases, but both add noise for no gain. The real class names are already clear, and plain imports are the idiomatic Kotlin form. Before I rely on plain imports, I still need to check that nothing else in this file or package is called Amplitude, Identify or AmplitudeClient. If something is, a bare import could clash or bind to the wrong type. The class is named AmplitudeAnalytics and the interface starts with IAmplitude, so a clash is probably unlikely, but I should confirm it.

Nothing else in the logic should move. The empty-params branch still passes null, the increment stays at 1, and the PAID_STATUS_PAID / PAID_STATUS_FREE choice stays as it is. Because the change is purely about names, the compiler is the main check. A test worth keeping would pin down that trackEvent logs null for an event with no params and a JSON object otherwise, and that setUserPropertyPaidStatus sends the right value for true and false. Those tests would catch any slip in the renaming.